Many public fields on CpuText have names that say the opposite of what they hold. The preference "dnd" is stored in showMemory. "snap" goes into showLoad, "autoResize" into showUptime and "blackListActivate" into showKillCount. The width-fix request lives in showProcessCount and the fade-in request in showHeader. Cell signal strength is kept in cpuTempRaw, and the extra panel width in lineIndex. This misleads anyone who reads the service, the touch listener, the update task or the tests, and it has already made bugs easy to write. Rename these fields to match their meaning, with no change in behaviour.

Right now MyService reads preferences and writes them into CpuText fields whose names describe other things. "dnd" lands in showMemory and "snap" in showLoad, and PanelTouchListener then checks showMemory before it lets the panel move and showLoad before it calls snapToEdges. "autoResize" lands in showUptime, and fitWidth branches on it to pick panelWidth or totalBarsWidth(). The value it adds to either width is lineIndex, which really holds widthSeek * 10 + 10. "blackListActivate" goes into showKillCount, and UpdateTask2 uses that to decide whether to check the black list and toggle visibility. "debug" goes into forceRefresh. The inverse of "multicore" goes into useProcStat. SignalListener writes cell signal data into cpuTempRaw and cpuTempInvalid.

Nothing here is broken at runtime, but every reader has to carry a private mapping in their head. Without it a line like "if (cpuText.showUptime) params.height = ..." reads as nonsense. The fix is to give each field a name that says what it holds. That means dragEnabled, snapEnabled, autoResize, blackListActive, loggingEnabled and aggregateCpu for the preference flags. It means widthFixPending and fadeInPending for the two one-shot layout requests, extraWidth for the padding, and showBattery and showProcess for the display toggles. Cell signal data goes to cellSignalRaw and cellSignalInvalid, GPS counters to satellitesUsed, satellitesInView and lastGpsStatus, and the RAM value to freeRamMb. The string shown for the top process becomes processText.

I could instead keep the old fields and add well-named getters, or leave comments beside each odd name. Both leave two names for one thing, and the old fields stay public and writable. A straight rename keeps each field a single value. The compiler then finds every use I missed, which matters because these names are used in several classes and in the tests.

Two names need care. Renaming usedRamMb to freeRamMb only tells the truth if whatever writes it and getValue2 really treat it as free memory, so I still need to check the reader code in CpuText. The same goes for blockedCount and totalCount becoming satellitesUsed and satellitesInView. The GPS test expects "GPS:3/7" and expects the counts to clear when lastGpsStatus is more than 3 s old, which is consistent with that reading. The preference keys themselves ("dnd", "snap", "autoResize" and the rest) must stay exactly as they are, or saved settings would be lost. I also have to make sure no two renames collide. autoResize and showProcess become field names that match the existing preference keys, which is fine, but I should check that CpuText has no method or local with the same name.

Outside MyService, I have to rename the fields in CpuText itself, PanelTouchListener, UpdateTask2, SignalListener and OverlayTest. I also need to check any other readers, such as the GPS listener, the refresh task and loadPreferences. The comment in onGlobalLayout that mentions showHeader should name fadeInPending instead. The logic stays the same: fitWidth still adds the extra width to panelWidth when auto-resize is on, and to totalBarsWidth() otherwise. onGlobalLayout still clears widthFixPending before fixing the width, and plays the fade-in once.

For tests, the existing OverlayTest checks should pass unchanged apart from the new names. getValue2 should still return the expected array {50, 50, 50, 40, 99, 48, 48, 70} for the set inputs, the GPS label should still reset after the stale interval, and the top-process text should still replace the loading placeholder. If a test does not already cover it, I want one that drags and releases the panel with drag and snap on and off, since those two flags are the easiest to get crossed.